The sliding-sidebar screens each rely on their own numbered copy of the zeroxlab animation layout widget: the tab screens on AnimationLayout2, Article on AnimationLayout5, Teamsactivity on AnimationLayout3, and so on. These are near-identical widgets, so every fix or tweak to the sidebar has to be repeated in each copy. All screens should use one shared layout widget and its listener, with unchanged sidebar behaviour on every screen.

Right now ResultsTab imports org.zeroxlab.widget.AnimationLayout2, implements AnimationLayout2.Listener, and casts the view found at R.id.animation_layout2 to that type. It does the cast twice, once in onCreate and again in the handler's handleMessage when msg.what is 0 and it calls setContentView(R.layout.simple_tabs) again. The other screens follow the same pattern with their own numbered widget. The numbered classes probably differ only in name or in small details, and that is the duplication I want to remove. I'll point every activity at the single AnimationLayout type: the import, the implements clause, the mLayout field and each findViewById cast.

I'm keeping the view ids such as animation_layout2 and animation_layout5 as they are. Renaming them would touch every layout XML and every lookup for no real gain. What does still need a look is the layout XML itself. If simple_tabs and the others still declare the element as the AnimationLayout2 class, these casts fail at runtime with a ClassCastException, so the XML has to name AnimationLayout too. I also need to confirm that AnimationLayout.Listener has the same callback methods the activities already override. A test should open each sidebar screen, ResultsTab included, after the handler reloads its content, then toggle the sidebar and check that nothing crashes.